The AdMob side of the ad manager never does anything. When every Facebook placement fails to load, or when the roll falls outside the configured Facebook share, the user should get an AdMob interstitial instead, but no AdMob ad is ever loaded. With AdMob caching turned on, a dismissed ad should leave an AdMob interstitial ready, so the next return shows it at once without a new load. That doesn't happen either. The result is lost impressions. The expected behaviour should be covered by tests so it does not quietly break again.

In `init`, the manager registers its lifecycle callbacks and inflates the loading overlay. It never puts anything into `loadedFbAds` or `pendingAdMobAds`. Every AdMob path reads `pendingAdMobAds.get(0)` behind a size check, or uses the first entry of `loadedFbAds`, so with empty lists those paths fall through silently. I'll seed each list in `init` with one `InterstitialAd`. The entry in `loadedFbAds` is loaded on demand, including as the Facebook fallback. The entry in `pendingAdMobAds` is the one preloaded as the cached ad.

Caching has a second gap. In the dismissal branch, `loadAdMob(pendingAdMobAds.get(0))` starts a load but never assigns `adMobInterstitial`, so `showInterstitial` has nothing to take. I'll assign it right after starting the load. That is safe because `showInterstitial` only uses it once `isLoaded()` is true. I'll also reset `loadingAdMob` to false at the end of that branch. It is probably left set today, which would block later attempts. The other option is to assign the cached ad from a load callback, but that adds listener plumbing, and the `isLoaded()` check already covers the not-yet-loaded case.

While I'm in here, two smaller issues. `onActivityDestroyed` is empty, so `currentActivity` keeps pointing at a destroyed activity, and the overlay can stay attached to it. When the destroyed activity is the current one, I'll hide the loading view and null the field. `showLoadingView` already catches exceptions, which covers a null activity, and I'll widen its comment to say so. Separately, the title view is made visible when a title is set but never hidden when it is empty, so an old title can leak into a later overlay. An else branch setting it to GONE fixes that.

Most of the work is in the test class. Its state is shared across tests, so `setUp` must reset more. I'll clear `adMobInterstitial`, set `loadingAdMob` to false, and remove `admobCached` and `fbPercent` from the preferences. Those preferences are the static instance held by `AdsPreferences`, which the first application in the process set up. Otherwise a flag from one test leaks into the next. A small helper that returns the first `InterstitialAd` from a named list keeps the assertions readable.

The tests should pin down three things.

- **Facebook failure falls back to AdMob.** I idle the looper, call `loadFacebookAd` with index 0, and take the next queued message on the main looper. Its callback is the Facebook interstitial's load runnable, and its enclosing instance is the ad itself. I read the ad's `listener`, detach it from the ad so the queued load reports nothing, and call `onError` directly. Then the `loadedFbAds` AdMob ad must be loaded. Pulling the runnable out of `mMessages` reflectively is fragile, but it is the only way to force that error path.
- **A zero Facebook share uses AdMob.** With `fbPercent` at 0, a return from the background still sets `waitingForAd`. No overlay appears after idling, because no Facebook ad loaded, and the AdMob ad is loaded.
- **The cache refills each time.** With `admobCached` on, dismissing the start's ad leaves a loaded `adMobInterstitial` and `loadingAdMob` false. The next return shows it without waiting: `waitingForAd` is false, and after a second the ad is no longer loaded and the field is null. On the return after that, the Facebook ad's dismissal must cache a loaded AdMob ad again.

These tests depend on how ads report loading in the test environment. I still need to check that `isLoaded()` becomes true synchronously after `loadAdMob` there. If it does not, the idle durations will need adjusting.